The terms screen's cookie, privacy and terms buttons carry click annotations that name no view. So the handlers are not tied to the right buttons, and tapping a button may not open the matching page. Each button should open its own cookie, privacy or terms page in the user's locale.

In TermsFragment, onCookieClick, onPrivacyClick and onTermsClick are each marked with a bare @OnClick. Each handler opens its document URL from the environment, keyed by the locale string resource. Without a view id, nothing in the fragment says which button belongs to which method. The binding class has to find R.id.button_terms, R.id.button_cookie and R.id.button_privacy by hand. I'll put those ids in the annotations: button_cookie on onCookieClick, button_privacy on onPrivacyClick, button_terms on onTermsClick. This matches what the TermsFragment_ViewBinding class already expects, and AcceptTermsFragment gets the same ids.

The other fixes belong elsewhere. TermsFragment_ViewBinding moves to Butter Knife's Utils.findRequiredView and DebouncingOnClickListener, with doClick as the callback. findRequiredView probably fails fast if a button id is missing from the layout, so I still need to check that each id exists there. A test should tap each of the three buttons and check that the cookie, privacy and terms URLs open for the locale, with none swapped.